Test method names across the GUI and service suites start with job numbers such as "job4", which mean nothing to someone reading a failure report. The names should describe only the behaviour being checked, while any suite whose tests depend on running in name order keeps that order.

In this class, two display-dependent tests are named job4EditViewRenameExportDeleteFromFindAndConsult and job4RemoteStoreAndExport. Both skip through Assume.assumeNotNull on DISPLAY. The second one installs an Enterprise setup and starts ValvaLorService in a separate process. The "job4" prefix adds no information about what either test does, and the same prefix also appears on unrelated tests in other classes. So I drop it and keep the descriptive part of each name unchanged. The test bodies stay exactly as they are.

The classes with one test each, like FolderTest, FindTest and StoreTest, can simply lose the prefix. Some suites, such as ValvaLorInstallTest, SystemServiceTest and ValvaLorTest, have tests that probably rely on alphabetical method order, for example a rerun that expects a fresh install to have happened first. Removing the numbers there could reorder the tests, so I replace "jobN" with "testN" to keep the same relative order. After the rename I still need to check that no runner configuration or script selects tests by their old names.